The DAV device bridge works against binding and payload models whose field names no longer say what the fields hold. A confirmed receipt writes the remote original and version into fields called `original` and `remoteVersion`, which read like pre-dispatch input rather than the outcome. Activation records `inventoryComplete` and `completeInventoryRevision`, and stopping clears a separate `inventoryCursor`. The bridge should use the reshaped binding and payload models so that receipt results, initial-seed completion and the inventory revision are recorded under names that match their meaning. It should also ask the binding itself whether an operation needs the contact controller.

The bridge currently calls a local helper, `requiresContactController(current, operation)`, in both the dispatch path and the inspection path, before the PUSH_FOLLOWING and state checks. The binding model is being reworked so that this decision belongs to the binding. I plan to call it as `current.requiresContactController(operation)` in both places. The early-return order stays the same: contact-controller first, then PUSH_FOLLOWING, then `canDispatch` or the DISPATCHING check. I still need to look at whether the old private helper can be deleted once nothing calls it.

In the two confirmation branches, the payload copy puts `receipt.original` and `receipt.remoteVersion` into the encoded payload reference. The payload type now names these `result` and `resultVersion`. That says they come back from the remote after a write and are not something prepared up front. I am keeping `receipt.original` and `receipt.remoteVersion` as the values, so only the destination fields change. The first branch and the second, which runs after the mapping comparison, must stay identical. Anything that decodes the payload later, such as follow-up inspection or undo, probably reads these fields and needs updating with the model.

For activation, the binding copy moves to phase ACTIVE, bumps the revision, and now sets `initialSeedComplete = true` and `inventoryRevision = completeInventoryRevision`. For stopping, the old code nulled `inventoryCursor`. The merged model seems to have a single non-null `inventoryRevision`, so I am resetting it to an empty string. A reader that treats empty as "no complete inventory" has to keep working. Any check that compared the cursor against null needs a look, because an empty string will not match a null check.

Tests should cover three things. First, a confirmed receipt's encoded payload decodes with `result` and `resultVersion` equal to the receipt's original and version, for both branches. Second, activation sets `initialSeedComplete` and stores the given revision. Third, stopping leaves `inventoryRevision` empty, bumps the generation, and parks PREPARED work. An operation that needs the contact controller should still be refused by both dispatch and inspection.